The view models look up the connectivity service by the raw string "connectivity" before each request. The call depends on an untyped literal that lint and the IDE cannot check, and a typo would only fail at runtime. The lookup should use the framework's named service constant. The offline handling and behaviour should stay as they are.

In UserEditViewModelImpl, both request paths call context.getSystemService("connectivity"), cast the result to ConnectivityManager and read activeNetworkInfo. They run the observable only when isAvailable is true, and a null network info counts as offline. The string matches the framework's value for the connectivity service, so nothing is broken today. The literal is the problem: a misspelling would give null and a cast failure at runtime, and tooling cannot link the string to ConnectivityManager. Context.CONNECTIVITY_SERVICE names the same service, so I import android.content.Context and use it at both call sites.

I am keeping the lookup inline rather than pulling it into a shared helper. The same pattern is repeated across the other view models (HomeRecommend, HomeFreeList, ShelfFollow, UserChangeBind and more), and a helper would be a larger refactor. This pass only swaps the constant. Behaviour should not change at all. A test should confirm that the available-network branch still subscribes and that a null or unavailable network still takes the offline branch.